The `@Override` annotations across the codebase carry trailing comments naming the interface each method implements, such as `// android.text.Spanned` or `// java.util.function.Consumer`. This is noise that can go stale when types change. We want the bare annotations with no behaviour change, so the source reads like ordinary hand-maintained Java.

In `CopyOnWriteSpannable`, the delegating methods `getSpanEnd`, `getSpanFlags`, `getSpanStart`, `getSpans` and `nextSpanTransition` carry an `// android.text.Spanned` comment after `@Override`. The mutators `removeSpan` and `setSpan` carry `// android.text.Spannable`. The class declares `implements Spannable`, and the compiler already checks each `@Override`, so these comments add nothing it doesn't enforce. They just repeat the supertype and would mislead if the hierarchy were refactored. I'm dropping the comments and keeping the annotations, so override checking stays in force. Removing the annotations entirely would lose that check, so that isn't an option.

Nothing else in these method bodies changes. The readers still delegate to `this.text`, and `removeSpan` and `setSpan` still call `copyInternal()` before mutating, so copy-on-write behaviour is untouched. The same cleanup applies to the listener and consumer classes elsewhere. In one of them I'm also removing an unused local read of `DisplayActivity.DEFAULT_FLAG`. Because this is purely cosmetic, no new test is needed beyond confirming the build still compiles and the existing span behaviour tests pass.